Opening a chat whose conversation is no longer stored locally can crash the app, for example after the conversation was deleted or from a stale link. The chat screen should instead tell the user it could not find the conversation and close, returning them to the conversations list.

ChatFragment takes a conversation id through putConversationId and probably looks the conversation up with ConversationDao, assuming it exists. When nothing is found, the view model is presumably left without a conversation, and later code such as chatViewModel.conversation.id likely dereferences it and crashes. I still need to check where that lookup happens. The fix belongs at that lookup: if no conversation comes back, show a toast reading "Could not find conversation" and pop back instead of continuing setup. Guarding each later use would spread null checks everywhere and still leave a broken screen.

The test should log in as a new user and open the chat tab. It then pushes a ChatFragment with an id that matches no stored conversation, "gone". It should wait until the top fragment is ConversationsFragment again and assert through ShadowToast that the latest toast text is exactly "Could not find conversation". That covers both halves: the notice is shown and the screen closes without crashing.